MultiCaseLambda's live dispatch still carries cases 2 and 13, yet no app path reaches them. Kind 2 is built only by MapperSuspendLambda, and kind 13 only by ComposeLambdaAdapter's case 7. Neither of those is ever built. Both bodies also name classes and members that no file holds: kind 13 rebuilds the text context menu's Copy and Select all entries, and kind 2 binds a raw decoder. These cases should sit with the other parked, out-of-build cases. The parked file's header must then state exactly which kinds are reached, and by whom, so the live class holds only code a screen actually uses.

Right now MultiCaseLambda.invoke switches on caseIndex and still holds two bodies, 2 and 13, that keep the class tied to code nothing uses. Case 2 casts firstCapture to RawDecoder and secondCapture to DecodeTarget, then hands the decoded raw input to AsyncHelpers.bind. Case 13 casts its captures to PreferenceBinder and Context and takes a DualQueueHolder as its argument. It resets that holder and adds a Copy entry when canCopy() reports something. It then walks the registrar's sorted items to decide whether every non-empty selectable is fully selected, adds Select all when they are not, and resets the holder again at the end.

The need comes from who constructs these kinds. The only constructors I can find for kind 2 are in MapperSuspendLambda, a copy of compottie's expression internals that nothing builds. For kind 13 the only one is ComposeLambdaAdapter's case 7, a copy of foundation's text context menu that nothing builds either. The kinds screens actually build are 5, 7, 17, 24, 25 and 28. The current header of the parked file claims "only 2, 5, 7, 13, 17, 24, 25 and 28 are built". That wording is misleading: it counts 2 and 13 as live when their builders are dead themselves.

One option is to delete the two bodies outright. But the parked file already holds bodies like these, with the other unreached cases (0, 3, 4, 6, 27 and so on), inside invokeMovedCase, under its own when. Each one waits there until a caller and its classes exist. Moving cases 2 and 13 into that same when keeps the code in one known place and matches how the earlier cases were handled. I keep both bodies as they are and only relocate them. Once they leave, kinds 2 and 13 fall through to invoke's default branch, just as the other moved kinds already do.

Case 13 touches context.resources and types the values as Resources, so the parked file needs imports for android.content.Context and android.content.res.Resources. I place the bodies in numeric order, 2 after the block before 3 and 13 after the selection case, so the when stays easy to scan. In the live file, the ResponseUtils import from credentials-play-services belongs to case 6, which already lives in the parked file. That import can go from the live file along with these bodies. The header of the parked file gets rewritten to say who builds each kind and why those builders don't count. It should also list case 13 among the bodies that copy a library's internals, next to case 6's ResponseUtils call.

The same pattern shows up in MultiCaseSuspendLambda. Its case 28 is built only by SlidingIndicatorNode, a copy of foundation's marquee node that nothing builds, so that case moves to its parked file with a matching header note. StateFlowHelper's parked file likewise takes three cached composable lambdas that nothing reads. The remaining live kinds in MultiCaseLambda (5, 7, 17, 24, 25, 28) probably still need a pass to confirm each has a real caller. I haven't re-checked that here.

For tests, the build that excludes the parked files has to compile with the live class no longer mentioning RawDecoder, DecodeTarget, PreferenceBinder, DualQueueHolder or ResponseUtils. That build is the main thing to pin down. Behaviour for the kinds screens build should stay unchanged: invoking a MultiCaseLambda of kind 5, 7, 17, 24, 25 or 28 still dispatches to its own body, and 2 and 13 now reach the default branch along with the other moved kinds.